In the My Course list, a row whose entry has no course can show the previous row's course picture and details. Tapping such a row can crash the app instead of doing nothing. Opening an FM course from this list also seems to lose its parent id, so the manuscript screen may not know which course it belongs to. Each row should show only its own data, taps on empty rows should be ignored, and the FM screen should get a usable parent id.

`getView` writes the row's first course into a `course` field that every row shares. It only assigns it when `data` is non-null and `getCourse()` has entries. So for a row with an empty course list, `course` still holds whatever the last bound row left there, and the image and text bind to the wrong course. The click guard has the same kind of fault. `mDatas == null && mDatas.size() <= 0 && courseBean == null` would throw on a null list, and otherwise is never true. That means a tap on a row with no course reaches `getCourse().get(0)` and fails. I'll make `course` a final local worked out per row (null when there is no data or no course), capture it in the click listener, and drop the field. The guard becomes an OR of the three checks, with the row's own `course` replacing `courseBean`. I'm keeping `courseBean`, `parentid` and `coursetype` as fields for now, since each click sets them again before it uses them. I'll update the comment so it says only clicks overwrite them.

For `coursetype == 2`, `parentid` is an int that goes into the intent as-is. `FMManuscriptActivity` probably reads "parentId" as a string, which would come back null, so I'll pass `String.valueOf(parentid)`. I still need to check how that activity reads the extra. A test should bind a row with a course and then one with an empty course list. It should check that the second row shows nothing stale and that tapping it starts no activity and doesn't crash. It should also check that an FM-type click puts "parentId" in as a String.